The lazily built singletons in our component classes use a marker object to mean "not built yet" and a helper that stores the built value, but each file names these differently: here it is `f16` with `d16.a`, while other components use `Uninitialized` with `DoubleCheck.a` or `DoubleCheck.resolve`. It is one concept under several unclear names, so the double-checked locking code is hard to read and review. I want one shared, descriptive marker type and one shared store helper used the same way in every component, with behaviour unchanged.

Each of the three fields `lensSource`, `lensSourceImpl` and `mediaComponent` in `LazyComponent` is a volatile `Object` that starts as a fresh `f16` instance. `buildLensSource`, `buildLensSourceImpl` and `buildMediaComponent` all follow one pattern. They read the field, check whether it is still an `f16`, lock on that marker object, and re-read and re-check under the lock. Only then do they build the value through `ir4.a` null checks and store it with `d16.a(currentField, newValue)`. `buildLensSourceImpl` calls the other two builders while its own lock is held.

The code works. The trouble is the names. `f16` and `d16` say nothing about what they are. Other components do the same thing with `Uninitialized` and `DoubleCheck.a`, or `DoubleCheck.resolve`. Anyone reading across files has to work out by hand that all of these are the same pattern. So I am moving every component onto one marker, `UninitializedSentinel`, and one store helper, `ScopedProvider.checkResult`. The sibling components `LensSessionProvider`, `ComponentProvider11` and `TouchComponent` change to the same two names at the same time.

I considered a bigger rework: pulling the double-checked block into a shared generic lazy holder, or rewriting the fields as typed providers. The code itself hints at that, since the same block appears three times here and again in every sibling. I am holding back because that would change the locking structure, including the nested lock order where `buildLensSourceImpl` takes the other two locks inside its own. A straight rename keeps the behaviour identical and keeps each component easy to compare with its neighbours. The `ir4.a` null-check helper keeps its name in this file, and `ComponentProvider11` separately moves from `Preconditions` to `Preconditions2`. Whether `ir4.a` should be folded in too is a later question.

The rename has to be complete inside each file. Every field is created with the marker and every `instanceof` check looks for it. If a field started as the new type while a check still tested for `f16`, the check would fail on the first call. The method would then return the marker itself, cast to `LensSourceImpl` or `MediaComponent`, and throw a `ClassCastException`. The reverse mismatch fails the same way. So the field initialisers and both checks in every builder change together. The lock object is the marker instance itself, so each field needs its own `new UninitializedSentinel()` and must not share one with another field. Otherwise the separate locks would become one.

`ScopedProvider.checkResult` has to keep the semantics of `d16.a`, `DoubleCheck.a` and `DoubleCheck.resolve`. It is called with the field's current value and the freshly built one, and probably checks that the field is still the marker or already holds that same instance. It must not quietly overwrite a different value set by a reentrant build. That contract, and whether the old helpers and marker types can now be deleted, still needs a look in the other files that change with this one. The `ir4.a` checks and their messages ("Cannot return null from a non-@Nullable @Provides method" and the component-method variant) stay as they are.

Tests should pin down that each builder returns the same instance on repeated calls, and that the stored field afterwards holds that instance rather than the marker. They should also check that concurrent first calls from several threads build the object only once. `buildLensSourceImpl` should receive the same `LensSource5` and `MediaComponent` instances that direct calls to the other builders return.